Applying the user's data source selections crashes when one of the selected sources was filtered out or failed to build. The aggregator has no data source for that component type, so enabling it throws a NullPointerException. Saving selections should skip missing sources and still apply the rest. Separately, turning component keys into enum constants should not depend on the device's default locale.

When the helper applies selections, it loops over mDataSourceEnabledModel, maps each item's name to a ComponentType, and asks mDataSourceAggregator.getDataSourceByComponentType for the matching DataSource. The comment above that lookup already says it returns null for a source that was filtered out or failed to build, and that setEnabled then throws. So a single missing source aborts the whole loop, and later sources never get their selection applied. I'll guard the call with a null check so a missing source is skipped and the loop carries on. I'll also update the comment so it states that such sources are skipped. I'd rather not throw or log-and-abort, because a filtered-out source is an expected state, not an error.

While I'm in this file, the earlier loop over qmComponentKeys uppercases each key with the default locale before calling ComponentType.valueOf. On a Turkish locale, "i" uppercases to a dotted capital I, which matches no enum name, and valueOf throws. Using Locale.ROOT fixes that, and it needs an import of java.util.Locale.

A test should check that a selection model naming a type the aggregator lacks still enables or disables the other sources without throwing. A second test should run the key conversion under a Turkish default locale.